The ad loader reports its outcome to the wrong place. When a load finishes, or when a result is reported, it goes through the loader's callback rather than the ad pool, so the pool's per-slot enabled state and result reporting are not updated reliably. The finish path also works out its result through a call that looks like it builds something rather than just checking. And the cached-ad check reads a bids map other than the one that holds the per-source bids. Slot state and cache answers should follow the real load outcome.

Right now `notifyResult` and `reportElapsed` in `AbstractAdLoader` go through `getCallback()`, calling `onResult` and `reportAd` with `slotId`. The pool that owns slot state never hears about it unless some callback happens to pass it on. I want the loader to talk to `getAdPool()` directly: `setSlotEnabled(slotId, result)` for the finish result and `reportAdResult(slotId, result)` for reporting. I keep the null check on the pool, as the callback path had one. I am not chaining through the callback, because that keeps slot state hostage to whether a listener is attached.

In `onLoadFinished`, the value passed to `notifyResult` comes from `AdCallbackHolder.create(maxLoaders, placement, getFloorPrice())`. From its name, that call probably builds or registers something as a side effect. I switch it to `hasEntry` with the same arguments, so deciding the result is only a query. `hasCachedAd` iterates `bids`, but the per-source results live in `sourceBids`, so I point both the empty check and the loop at `sourceBids`. The branch for a null or empty map still returns true. I am not changing that here, though it deserves its own look.

`setSlotEnabled` in `AdLoadManager2` dereferences the payload from `getCounterByKey(positionId)` with no check. Since the loader now calls it on every finish, I guard against a null payload there too.

Tests should check these things: a finished load drives `setSlotEnabled` with the computed result; reporting reaches `reportAdResult`; a missing pool or payload does not throw; and `hasCachedAd` returns true when `sourceBids` holds a non-null entry.